The station background screen's two server calls, changing the station photo and loading the available station pictures, chain their Observable through methods named `c` and `m`. These names are unclear and probably do not match the Rx API the rest of the app uses, so the screen may not build. Both calls should use the standard Rx chaining, with success and error handling unchanged.

In `changeBackground` and `getMoreStationPic`, the service call returned by `AppRequest.getInstance().service` is passed through `.c(ServiceRxSchedulers.compose(this@LayoutBackgroundActivity))` and then `.m(object : ServiceSubscriber<...>)`. From how they are used, `c` plays the role of `compose` and `m` the role of `subscribe`. But I can't tie these short names to any API I know, and the other activities and fragments are being moved to `.compose(...)` and `.subscribe(...)` at the same time. So the simplest fix is to call the standard operators by name. I won't add local extension functions named `c`/`m`, because that would keep the unclear names alive.

The subscriber bodies stay as they are: the photo name is applied only when the server returns true, and a null or empty picture list still leads to the dialog. The type arguments here, `Boolean` and `List<StationPhoto>`, are already non-null. Other places are dropping the `?` on their type arguments, but nothing like that is needed in this file. Everything still runs inside `doAsync`. To check the change, I'd confirm the file compiles and that a true result from `changeStationPhoto` updates the station while false or null leaves the screen open.